MarketComposables2 implements an interface under an unclear name, Es.gXA_2, and every branch of its invoke returns os.ox_2.h. Other market callbacks, such as the sealed-bid wizard's step action, now use the standard Kotlin function types and return kotlin.Unit.INSTANCE. This class should do the same. It should be a plain two-argument Kotlin function and return the Kotlin Unit singleton from every path. Compose can then treat it like any other composable lambda, and it will stop depending on local aliases that the rest of the module is dropping.

MarketComposables2 is a small content block selected by an index fixed at construction. Its invoke takes a composer and a changed-flags argument. For every index it first checks whether the low two bits of changed equal 2 and whether the ComposerImpl reports getSkipping. If both hold, it calls skipToGroupEnd and returns early. Index 0 emits the back content using R.string.design_back. Index 1 emits the same call shape with R.string.market_information. Index 2 emits text labelled by R.string.market_market_name_label, with styling read through consume. Indices 3 through 6 and the default emit nothing. Every exit point, early or normal, returns os.ox_2.h.

The problem is the types around that logic, not the logic itself. The class declares Es.gXA_2 as its interface, and its results are os.ox_2.h. Neighbouring classes like WizardStepAction are moving from Es.h_2 and Es.o to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit.INSTANCE as the return value. If this class keeps the older names, callers that now expect a standard Function2 probably won't accept it, and its return value won't match what the rest of the module returns. The signature of invoke, two Object arguments in and an Object out, already matches Function2, so the fix is a change of declaration and not a redesign.

I could keep Es.gXA_2 and add a bridging adapter, or make the old interface extend Function2. Both would leave two names for the same concept, and the sibling classes have clearly gone the other way. So I'll declare kotlin.jvm.functions.Function2 directly and replace every os.ox_2.h with kotlin.Unit.INSTANCE. That includes the early-return inside each skipping block as well as the final return of each case, so no path still hands back the old value. The raw Function2 type without generics is consistent with how WizardStepAction declares its Function0 and Function1.

Edge cases are mostly about completeness. There are eight branches, counting the default, and each has two returns. Missing one would leave a path returning something other than Unit, and a caller comparing the result might misbehave only on the skip path, which is easy to overlook. The casts to Composer and ComposerImpl, the bitmask test, and the arguments passed to X1_2.DTJ and A5_2.DTJ stay as they are. That keeps the rendering and the skip behaviour unchanged, and it leaves the comment about the shared result object true.

Other places still need a look. Whoever constructs MarketComposables2 and passes it as a lambda probably stores it in a field or parameter typed as Es.gXA_2. Those sites have to accept Function2, or the code won't compile once the interface is gone. I should also search the module for remaining os.ox_2.h and Es.* references tied to this class, so the migration doesn't stall halfway. The unrelated edits to toString helpers and bid types belong to the same cleanup but don't touch this class.

A test should create an instance for each index, including one outside 0 to 6 to hit the default. It should invoke each instance once with changed flags that trigger the skipping path and once with flags that don't, and assert that every call returns kotlin.Unit.INSTANCE. A compile-level check that the instance can be assigned to a Function2 variable would confirm the interface change. For indices 0 to 2, a Compose UI test should confirm the expected strings still render.